The data binding implementation classes do not compile. They import and accept a binding component type, `f_2`, from the androidx.databinding package, and that type is not the library's component interface. In some classes, view ids are also read from `R.ViewIds` and not `R.id`. The bindings should build against the real DataBinding API so that the screens using them can inflate.

In this class, both the public constructor and the private constructor that takes the bindings array declare their first parameter as `f_2`. That value goes straight into `mapBindings` and the superclass constructor, and those probably expect the library's `DataBindingComponent`, so the types do not line up and the class cannot compile. The fix is to change the import and both constructor signatures to `DataBindingComponent`. I leave the slot count of 19, the casts and the observed-field count of 1 alone. The comment warns that `mapBindings` and the private constructor must agree on the slots, and nothing about them is wrong.

The other binding classes need the same replacement in both of their constructors. `ProgressBarBindingImpl` and `WebviewTryAgainBindingImpl` also need `R.ViewIds` changed to `R.id` in their `sViewsWithIds` setup. I still need to search the rest of the project for any other use of `f_2` or `R.ViewIds`. The main check is that the module compiles. After that, inflating each layout should return a binding whose views are all non-null.